The error and debug logging in our screens, activities, event bus observers and stores goes through a logging class imported from the Sentry Android package under the unclear name p1_2. Readers cannot tell what it does, and the call sites are hard to follow or search. Logging should go through a clearly named Sentry logcat helper instead. The log calls should keep the same tags, messages and throwables so nothing changes at runtime.

Right now BaseGarvavoScreen's three error paths, showError, showError with a Callback2, and showErrorWithButtons, each call p1_2.e("showError ", null, thr) before building an ErrorMessages.ErrorInfo and showing a dialog. The name p1_2 says nothing about its purpose. The same class is used across the codebase: BaseGarvavoActivity, PermissionActivity, the EventBusObserver classes, ChatMessageInteractor, GarvavoSessionStore and GarvavoSessionsPoller, which calls it fully qualified. I plan to point every call site at SentryLogcatAdapter, the descriptive logcat adapter in io.sentry.android.core, and keep the arguments exactly as they are. I could wrap the calls in a local logging helper, but that adds an indirection the project doesn't need. A plain rename of the import and the call sites keeps the change mechanical.

The main thing to confirm is that SentryLogcatAdapter offers static e and d methods with the same (tag, message, throwable) and (tag, message) signatures. In this file e is called with a null message, so that overload has to accept null. The old class should have no remaining references anywhere, including fully qualified ones like the one in the poller. The build is the real test here. Beyond that, a quick check that showError still logs under the "showError " tag and still shows the dialog would confirm the behaviour is unchanged.